Three problems in call and file-transfer handling. Tearing down a call leaves the remote video track with its renderer still attached. Receiving a file whose path has no parent directory crashes. A write error while receiving a file stops the transfer locally, but neither the peer nor the app is told. Cleanup should be complete, parentless paths should work, and both sides should learn of an aborted transfer.

In the release path, the `remoteTrack != null` branch currently has an empty body. The surface renderer and `eglBase` are released, but `videoRenderer` stays attached to `remoteTrack` and both references are kept. I will remove the renderer from the track and null out both fields, so a later call starts clean and nothing renders into a released EGL context. In the file receive setup, `new File(file.getParent())` throws when `getParent()` returns null, which happens for a bare filename. Switching to `getParentFile()` with a null check avoids that, and `mkdirs()` still runs only when the parent is missing. The check comes after `createNewFile()`, so directory creation may actually be too late. That ordering probably needs a separate look.

When writing a chunk throws an `IOException`, the catch block deletes the partial file, resets state to `init` and rethrows. The sender never hears about it and keeps pushing chunks. I will send a `SystemMessage` with `LIVE_EVENT_FILE_ABORT` to the peer and pass the same message to `listener.onFileMessage`, so the UI can report the failure. I'll do both before cleanup, because the rethrow ends the block. Tests should cover releasing the engine twice, receiving a file with a bare name, and a forced write failure that emits the abort message to both the peer and the listener.